The elevation download code is cluttered with non-null assertions on RxJava calls that never return null, such as `Single.just`, `observeOn`, `Observable.timer` and `elevationCache.load`, and on `cachedIds`, which is used elsewhere without one. The compiler flags each as unnecessary. The download routine also stores the queue head in a local named `it`, which nested lambdas shadow with their own implicit parameter, so it is hard to tell what each `it` means. Please clean this up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

The ElevationManager builds most of its work as small Rx chains. Examples are `Single.just(1).observeOn(Schedulers.io())` followed by a `map`, `flatMap` or `subscribe`, and `Observable.timer(retryDelay, TimeUnit.SECONDS)` for the retry backoff. Almost every step carries a `!!`. These calls return platform types that are never null in practice, so the assertions add nothing except noise and compiler warnings. The same holds for `elevationCache.load(elevationId)!!` and for `cachedIds!!` in `preload`. `getElevation` already calls `cachedIds.contains` with no assertion, which tells me the property is non-null and the `!!` in `preload` is redundant.

The less obvious problem is in the download routine. It does `val it = peekNext()` and then reads `it.elevationId` and `it.areaId`. Inside that scope there is `flatMap { fetchElevation(elevationId, it) }`, where `it` is the lambda's own Int parameter and not the queue entry. There is also `subscribe { continueDownloads(it) }`, where `it` is again the inner Single's value. The log lines "Download of $it worked." and "Download of $it failed" sit in lambdas with named parameters (`data` and `e`), so they do pick up the outer local. A reader has to work all of this out by hand. It is correct today, but it only takes one edit to bind to the wrong `it`.

I will rename the local to `next` and update the field reads and the two log messages to use it. I will leave the lambda-level `it` uses alone, because they mean the trigger value and should keep doing so. After the rename, every remaining `it` in that block is a lambda parameter and the outer value has a real name. The log output stays the same, since it still interpolates the same queue entry.

For the assertions, I will drop each `!!` rather than swap it for `?.` or a local null check. Adding safe calls would suggest these chains can be null and would change the result types. That would ripple into callers such as `getElevation`, which returns `Single<String?>`, and `startPreload`, which returns `Completable`. Removing the assertion keeps every declared type and every control path as it is. The cache hit path in the lookup, `result = Single.just(data)`, also stays typed as `Single<String?>`.

The pairing repository has the same pattern, with `!!` after a `flatMap` and after `Observable.from(...)`, so I will clean those up in the same pass. `streamLatLonAcc` still declares a nullable `Observable` return. Tightening that signature would touch its callers, so it needs a separate look and I will not change it here.

There is no logic change to test. The useful check is that the project compiles and that the "unnecessary non-null assertion" warnings in these files are gone. The existing behaviour should still hold, and any tests around it should still pass. A cache hit should return the stored data. A successful download should remove the id from the queue, save it, mark it cached, complete the pending caller and move on. An `UnknownHostException` should schedule a retry with a doubled delay. Any other error should drop the id and fail the pending caller with "Error downloading area.".